The JSON model classes, ApiResponse among them, mark their fields with annotations whose names (a and c from f.b.c.y) say nothing about their purpose. They should use the standard Gson field annotations instead, so the JSON mapping is readable and the wire format stays exactly the same.

In ApiResponse, each field (mResponse, mResult, mState, mTransaction) carries two annotations from f.b.c.y: a bare @a and @c("key"). Why they have these names is unclear. From how they are used, @a most likely marks a field for exposure and @c gives its JSON key, but nothing in the names says so. I'll switch to Gson's own Expose and SerializedName from com.google.gson.annotations and keep every key string identical: "response", "result", "state", "transaction". Changing only the imports and annotation names means the field names and constructors stay as they are.

I'll keep both annotations on every field. If the Gson instance is built to drop fields without Expose, missing one would silently lose data. Whether that builder setting is in use still needs a look. The same swap runs across the other model classes, such as ConsentRequest, LongResult and RetryConfig. After that, I need to check whether anything else still imports f.b.c.y. A test should round-trip an ApiResponse through Gson and confirm all four keys map correctly.